Point strings like "(12.5,30)" are parsed wrongly when they carry leading or trailing whitespace. The end of the cut is computed from the untrimmed length, so the numbers come out wrong or parsing fails and the result stays at {0,0}. Surrounding whitespace should simply be ignored.

Both point-parsing methods in MyUtil trim the input and then cut it with substring(1, point.length()-1). The end index comes from the original string, not the trimmed one, so surrounding whitespace makes the cut wrong. If there is only one whitespace character, the end index probably lands past the closing bracket and keeps it, and then parseFloat fails. Trailing whitespace can push the end index beyond the trimmed string and throw. Either way the try block gives up, and the caller gets {0,0} or a wrong value. The fix is to take the end index from the trimmed text as well. Trimming once into a local would work too, but the smallest edit is to use point.trim().length() in both methods, since they share the same bug.

Null handling and the fallback to {0,0} on a bad number stay as they are. I'll update the comment above the first method so it describes the new behaviour. A test should feed a point padded with spaces on both sides, one padded on one side only, and a clean point, and expect the same rounded pair for all of them. A few other callers probably depend on this parsing, so their tests still need a look.